When the gift wall deep link fails to load its data, the error toast appears, but the router is never told that handling has finished. The router request stays pending, so the caller cannot react to the failure. The failure path should report an error result to the router.

GiftWallHandler is a UriHandler. It shows a loading dialog, runs an ApiService request through RxSchedulers, and on success probably opens GiftWallActivity and completes the callback. In the error lambda it dismisses loadingDialog and shows the message with ToastUtil.showError, and then it returns without calling the UriCallback. Routing expects every handled request to end with onComplete, so on this path the request stays unfinished. Any completion listener or chained handling waiting on it never runs.

The fix is to call callback.onComplete with UriResult.CODE_ERROR after the toast in the error branch, which means importing UriResult. I am reporting an error code here rather than calling onNext, because the request was accepted and then failed. Passing it on to another handler would be wrong. A test should force the API call to fail and check that the dialog is dismissed, the toast shows, and onComplete receives CODE_ERROR exactly once. I still need to look at whether the success branch already completes the callback.